The click dispatcher no longer fits the rewritten profile-selection screen and dialogs. It clears the chosen profile through an unclear `i` call, and it treats dialog payloads as an `AppDialog` type. Neither matches the view model's plain `MutableLiveData` fields or the platform dialogs now passed in. The profile cancel and the dialog-dismiss actions need to work again.

Kind 2 in `DispatchClickListener` dismisses the alert and then clears `selectedProfile` and `selectedProfileId` on the `ProfileSelectionViewModel`. It does this through a method named `i`, whose meaning is unclear. Those fields are now standard `MutableLiveData`. `DispatchRunnable` kind 28 and `ProfileTask` already publish with `postValue`, so I use `postValue(null)` here too, for consistency. The click runs on the main thread, so `setValue` would also work. Because `postValue` is deferred, I still need to check whether a pending null can land after `selectProfile` sets a new value with `setValue`. That could happen if the user picks another profile right away.

Kind 13, the series screen's exit dialog, and the two later branches that dismiss a dialog cast their payload to `AppDialog`. I cast to `android.app.Dialog` instead, the platform base class, as `MultiClickListener` already does. That way any dialog subclass the callers build still dismisses. The remaining step is to check whether the creators of these listeners pass something that is not a `Dialog`. A test should confirm two things. Cancelling in profile selection leaves both LiveData values null. The series exit dialog closes and calls `finishAffinity`.